The related-categories adapter does not build against the current binding and category APIs. It calls a binding factory named `a`, uses an old diff-callback name, and calls the image-loading helper as a free function. It should compile and keep showing each category's thumbnail and opening it on tap.

Right now `RelatableListAdapter` passes `CategoryEntry.diffCallback` to `ListAdapter`. It inflates its row with `RelatableViewHolderBinding.a(...)`, a factory whose name is unclear. In `onBindViewHolder` it calls `loadImageOptionalCenterCrop(imageView, data.categoryImage)` as a top-level function. The binding classes across the shop code are moving to the standard view-binding shape with a static `inflate(inflater, parent, attachToParent)`, as `PostViewItemBinding` already has. So this adapter should call `inflate` too. I also reference the diff callback as `CategoryEntry.DIFF_CALLBACK`. Since the import is the extension form from themelibrary, the image helper should be called on the receiver, as `imageView.loadImageOptionalCenterCrop(...)`.

I keep the behaviour as it is. `attachToParent` stays false so RecyclerView does the attaching. The click listener still reads `holder.adapterPosition` at click time. I still need to confirm that `CategoryEntry` really exposes `DIFF_CALLBACK` and that `RelatableViewHolderBinding` has an `inflate` method. A test should check that the rows inflate, the thumbnail loads, and a tap passes the current item to `onItemClick`.